Resolving a discovered Bonjour device's IPv4 address never succeeds, because the A-record lookup queries the wrong name. Also, the DNS-SD queries and resolves are left running after their first handled callback, so they keep running for no purpose. Address lookup should work, and each operation should end once its answer arrives.

The A-record lookup calls dnssd.queryRecord with rrtype 1 and rrclass 1, but it passes device.getServiceName(). A service instance name is not a host name, so no A record answers for it, and the address never comes back. The host name taken from the resolve step is what carries the A record, so I pass device.getHostName() instead. Nothing else in the call needs to change.

Both callbacks already guard themselves with a compareAndSet flag: answered in queryAnswered, resolving in serviceResolved. That way only the first callback is handled, but the underlying DNSSDService is never stopped, so it keeps running. I call dnssdService.stop() inside each guard, before any other work, so every operation ends after its first handled callback. The failure paths may need the same cleanup; I still need to check them. A test should confirm the query uses the host name, and that stop is called exactly once even when several answers arrive.